The view proxy class is hard to read and review. Animation types and content modes appear as bare numbers (1, 2, 3, 7, 8, 9), some explained only by comments that can drift. Several locals have misleading names such as `with` for a bitmap, `am` for a view, `cvs` for a size, and a constructor parameter called `parent` that is really the proxied view. There are also redundant float casts. I want the code, and the animation classes that report types, to read clearly, with no change in behaviour: same layout, visibility, animation cancellation and drawing for every content mode.

Right now `ViewProxy` encodes meaning in literals. `isVisible` tests `mActiveAnimationTypes & 2` and fetches `getAnimation( 2 )`, and a comment says 2 is the visibility animation. `setVisible` fetches `getAnimation( 2 )` too, without a comment. The frame-change path cancels `getAnimation( 1 )` as the frame animation. The draw switch over `_contentMode` uses cases 2 and 3 for fit and fill, 7 and 8 for top and bottom centering, and 1 and 9 for an unscaled top-left draw, and falls back to stretching. The meaning lives only in comments, and case 1 has none.

I want named constants on both sides of each contract. Animation types go on the `Animation` base: `TYPE_FRAME`, `TYPE_VISIBILITY`, `TYPE_SCALE`. Then `FrameAnimation`, `VisibilityAnimation` and `ScaleAnimation` return them from `getType()`, and the proxy queries with the same names. Content modes go under `ViewContentMode`, which I still need to check for existence and existing values. A magic number written in two places is the real risk, and one shared name removes it. The rotate and scale animations pass `1` to `resolveSize` as the pivot mode, which becomes `RELATIVE_TO_SELF`, for the same reason.

The values must stay exactly as they are. `mActiveAnimationTypes` is a bitmask, so the type constants have to be distinct bits: frame 1, visibility 2, scale 4, matching today's literals. The content-mode constants must map ASPECT_FIT to 2, ASPECT_FILL to 3, TOP to 7, BOTTOM to 8, TOP_LEFT to 9, and REDRAW to 1. They are used as `case` labels, so they must be compile-time `static final int` constants, not enums or computed fields, or the switch won't compile. Naming case 1 REDRAW is my best reading of the intent. It shares the unscaled top-left branch, and I keep that grouping unchanged.

The renames are local. The constructor parameter becomes `view` because it is assigned to `mView`, not to a parent. In both request-layout loops `am` becomes `view`. In manual measurement `cvs` becomes `size`, the `SizeF` filled by `nativeMeasureSize`. In the draw path `with` becomes `bitmap`. None of these escape their scope, so callers are unaffected. The constructor parameter name is not part of the call signature.

Dropping the casts needs care with numeric semantics. In `(float)vw / (float)bw`, one float operand already forces float division, so `(float)vw / bw` is identical. In the centering math, `scale` is a float, so `scale * bw` is float, and `clipRect.width() - scale * bw` promotes too. The results are the same, including the documented case of a 200x100 bitmap in a 100x100 view, where FIT gives 100x50 at dy 25 and FILL gives dx -50. I leave the integer centering for top and bottom alone, since its truncation is intentional. `FrameAnimation` gets the same cast cleanup in its scale and progress calculations, where one float operand is likewise kept.

For tests, I want to pin the constant values (1, 2, 4 for animation types; the six content-mode values) so a later edit can't silently renumber them. I also want each animation's `getType()` to equal its constant. Behaviourally, `isVisible` should return the pending visibility animation's target while one is active. `setVisible` should cancel it, and setting a new frame should cancel a running frame animation. The draw path should produce the same destination rectangles for fit, fill, top, bottom and top-left, including the fill-mode clip and the letterbox background in fit mode.